Blend codes 9–11 do not match the order of the blend menu. Choosing color burn, color dodge or color in the menu gives the wrong blend, and a saved blend comes back highlighted on the wrong entry. The codes should follow the menu order, with 9 color burn, 10 color dodge and 11 color, so that choosing and restoring agree with what the user sees.

Today getBlend maps 9 to ColorBlend, 10 to ColorBurn and 11 to ColorDodge, and the reverse method returns the same codes. The doc comment lists color before color burn. The menu, which is probably built elsewhere, seems to put color burn and color dodge before color. Because the index is used both ways, the mapping is consistent with itself but not with the menu, so the user sees the wrong blend. I am keeping the menu as it is and reordering codes 9–11 in both getBlend and the instanceof chain, because each must stay the inverse of the other. I am also rewriting the comment so that it says the codes follow the menu order.

Codes 0–8 and the default null stay as they are. There is an edge case. If any saved draft or template stored the old code 9, 10 or 11, it would now load as a different blend. I need to check where these codes are saved, and whatever fills CoverInfo ids for blend entries, before relying on this. A test should go through indices 0–11 and confirm that getBlend followed by the reverse method gives back the same index. It should also fix 9, 10 and 11 to ColorBurn, ColorDodge and ColorBlend.